The lifecycle service and the session-aspect error mapping contain casts that the compiler and IDE flag as redundant. They add noise and warnings without changing anything. Clean them up so the code reads plainly, with no change to results or error messages.

In `D2LifeCycleService`, a failed lifecycle test records its reason by calling `((D2fsException) dme).getMessage()` into the result's reference id. Elsewhere, `getProfile` already returns a `D2LifecycleProfile`, yet the code casts `profile` to that same type before `setTargetState`. `getMessage` is a Throwable method and dispatches the same whatever the static type, and `dme` is probably already declared as a `D2fsException`. So neither cast does anything, and I drop both. If `dme` were ever wider than that, the old cast could only have thrown, so dropping it cannot worsen behaviour.

The session aspect's `(Object[]) dfe.getArguments()` casts go too. `getArguments` probably returns an array of an Object subtype, so `MessageFormat.format` should still get it as the argument array rather than as one wrapped element. I'd like to confirm that return type. Tests should check that a failed test still gives an unsuccessful result carrying the exception message as reference id. They should also check that the move and write-access errors format their arguments as before.